In translateAnimation(), the variable that chooses among the ten fixed on-screen spots is named as if it picked only a horizontal position. It actually selects a full spot, and most spots set both X and Y. The random call is also written with a confusing arithmetic bound, (10) - 0, that hides the plain intent of choosing one of ten spots. Please make the selection read clearly so the next maintainer does not misread which positions the animation can land on. There should be no change in which spots are chosen or how often.

Right now translateAnimation() draws an int from new Random().nextInt((10) - 0) and stores it in randomHorizontal. A chain of if/else branches then maps the values 0 through 9 to TranslateAnimation objects. Each branch passes the same start and end offsets, so the image sits still at one spot. The name is misleading: only a few branches vary X alone. One varies Y alone, the case at (0, height - height / 3). Others, such as the bottom-right (width - width / 3, height - height / 3) case, move both. The bound expression (10) - 0 reads like leftover arithmetic and makes a reader stop to check whether some offset is meant.

I'll rename the local to randomSpot, which matches the existing comment about picking one of ten fixed spots, and simplify the call to nextInt(10). Both expressions evaluate to 10, so the range stays 0 to 9 inclusive and every branch remains reachable. The distribution is unchanged. I could also turn the chain into a switch or an array of offsets, and that would be tidier. But it reshapes a lot of code for no behavioural gain, and it risks slipping a coordinate while moving it. The goal here is readability with zero behavioural change, so I'm keeping the branch structure and every coordinate expression exactly as they are.

The variable is local, so nothing outside the method depends on its name. Every comparison in the chain has to be updated consistently, or the code won't compile. A useful check is that, for each value 0 to 9, the method still returns a non-null animation with the same offsets as before. It is also worth confirming that trans_anim is never left null, since nextInt(10) cannot produce a value outside the handled cases.